The 4K home banner misbehaves when its data is reloaded. Calling initWheel again seems to leave the previous wheel items in place, so views pile up. The SVGA completion callback can also crash if svgaUrl is null by then, for example after stopSVGA. Re-initialising should rebuild the wheel cleanly, and a late parse result should be dropped quietly.

At present initWheel reads size from datas and sets the wheel's selection, then goes on to build items at the d_153dp by d_209dp size. It never clears wheelHome4k first. If the method is called again with new data, the new children are probably added on top of the old ones, leaving duplicate or stale items. Calling removeAllViews at the start of initWheel clears the wheel, so the rebuilt set matches datas. I still need to check whether anything else holds references to the old children, such as saved selection indices or focus listeners.

In the SVGA parse callback, the guard calls svgaUrl.equals(getUrl()). According to the comment, stopSVGA or a newer selection is what makes a stale result get discarded. If stopSVGA nulls svgaUrl, which is probably the case, that call throws. TextUtils.equals handles null on either side: with a null svgaUrl and a non-null url it returns false and the result is dropped. If both were null it would return true, so I should confirm getUrl cannot return null in that case.

Tests should cover two things. First, that calling initWheel twice leaves only the current items in the wheel. Second, that a parse finishing after stopSVGA neither crashes nor shows the animation.